The parent homework detail screen has local variables with names that say nothing about what they hold. The LayoutInflater is called `from`, which reads like the factory method and not like an inflater. The row map taken from a button's tag is called `tag2`, though there is no first tag. These names make the row-building loop and the scoring click handler harder to follow than they need to be. Give these locals descriptive names, and leave the screen's behaviour exactly as it is.

This screen gets a LayoutInflater from LayoutInflater.from(this) and stores it in a local called `from`. It then calls `from.inflate(R.layout.zipingzuoye_item, null)` once per entry in `data`. In the click listener for the you/liang/cha buttons, the view's tag is cast to a HashMap and held in `tag2`. The handler resets the row's three buttons to btn_default and puts "100", "70" or "40" under "fen". It then highlights the pressed button, copies the map into `params` and sends "PINGFEN". The only problem is readability. `from.inflate` looks like a chained static call, and the "2" in `tag2` suggests a second tag that does not exist.

I plan to rename the locals to `inflater` and `tag`. Both are method-local, so nothing outside the enclosing method or listener refers to them. I also want `tag` not to shadow anything the listener depends on. Inside onClick the only other use is `v.getTag()`, which is a method call and not affected by the rename. I am not touching the logic, the raw HashMap typing, or the layout inflation with a null parent. Changing any of these would turn a rename into a behaviour change. The teacher detail screen gets the same treatment: its rounded completion ratio `f1` becomes `rounded`.

There is no new edge case to cover. The score values, the button reset, the highlight order and the putAll copy all stay the same. No test can tell the difference. At most, a check could confirm that tapping each button still sends PINGFEN with fen set to 100, 70 or 40, and that only the tapped button in the row stays highlighted.